The map screens, including the school parking map, still call the old helper classes in the common library's utils package and the app's own LogUtils. SharedPreferences access already goes through the shared util package. This leaves two sets of helpers doing the same jobs: JSON parsing, dp-to-pixel conversion, view height, distance text, parking-type names, dialling, network checks and logging. These screens should use the shared helpers throughout, with no change in behaviour, so the old duplicates can be retired.

This activity mixes two utility families. SpHelper already comes from app.util2. Everything else comes from com.zenvetia.lib_common.utils, plus com.zenvetia.xdpark.utils.LogUtils. That covers JsonUtil.json2Obj for the cached "LocationBean", NetworkUtils.isNetworkAvailable, StringUtils.getDistance and isEmpty, UtilsString.getParkpotclassify and MobileUtils.callDialPhone. It also covers two separate dp converters, ScreenUtils.dpToPxInt and ViewUtil.dp2px, plus ViewUtil.viewHeight. While both families exist, every fix has to be made twice, and the sheet offsets can disagree depending on which converter a line happens to use.

I am moving every call to the app.util2 counterparts and to app.util.LogUtils. The mapping is as follows. JSON goes to JsonUtils.fromJson2, and the network check goes to NetworkUtil. Distance text goes to StringUtils.formatDistance, and the parking-type label to ParkingCodeUtils.getParkingTypeName. Dialling goes to RootChecker.callPhone; the name is unclear for a dialling helper, but that is where the call now sits. Both dp converters and viewHeight go to ScreenUtils. The logger's e, d and i become logError, logDebug and logInfo.

I could keep the old classes as thin wrappers and change no call sites. That would leave the lib_common utils package alive and keep its imports spread around. The aim is to stop depending on it, so I am editing call sites directly. BookParkingHomeActivity, ChargeFragment and P2PSareParkHomeActivity get the same treatment, so all the map screens agree.

The risky part is merging dpToPxInt and dp2px into one dpToPixels. The sheet's collapsed height is built as the converted value plus one, for 156dp at start-up and for the server-supplied height later in refreshParkPotInfo. The button margin is also converted, from 160dp or from that height plus 4. If the old converters rounded differently from each other, one of them changes by a pixel. I need to check dpToPixels' rounding against both, and check that it returns 0 for the 0dp SpaceItemDecoration spacing. The behaviour the P2P screen's comment describes also has to hold: at density 3, 250dp becomes 750, stored as 751.

There are other edge cases. setDefaultLocation and onLocationFail pass SpHelper.getStringOr("LocationBean", "") straight into the parser. fromJson2 must return null for an empty or malformed string rather than throw, because the callers rely on the null check or on LocationDescirbe returning early. formatDistance must produce the same text as getDistance, since getMddDistance and the lot's distance label feed it raw metre counts. app.util2.StringUtils must still provide isEmpty, which the navigation click handler and the classify check keep using. callPhone should open the dialler the way callDialPhone did, not start a call that needs a different permission. getParkingTypeName must map the same classify codes to the same labels.

A test should pin down several things. dpToPixels should give the same results as the old converters across a few densities, including 0dp. fromJson2 should return null for an empty string, and a valid cached LocationBean should round-trip. formatDistance should match getDistance for sample values below and above a kilometre. getParkingTypeName should match getParkpotclassify for every known code. A build check should confirm that no lib_common.utils or xdpark.utils.LogUtils import remains in these screens.